The favorite item response model exposes its id, max price and min price through accessors with nonstandard all-lowercase names (for example `getid` and `getmaxprice`), unlike its other accessors. This makes the class awkward to use and inconsistent, especially from Kotlin, where callers end up writing explicit getter calls. These accessors should follow the usual getter and setter capitalization, and every caller should use them. Syncing favorites, matching them to local items and recording saved prices must behave exactly as they do today.

In the repository, the response's id is compared against local items in three places. One is the pass over last-seen items that sets `hasRemoved`. Another is the check that sets `existsAtServer` for local favorites. The third is the price-update loop, which also reads the max price and, for AliExpress, parses the min price. All of these call `getid()`, `getmaxprice()` and `getminprice()`. The Kotlin favorites repository does the same in two mapping paths that build saved prices. The odd lowercase naming is the only thing wrong here. The logic around these calls is fine.

I'm renaming the getters and setters themselves to `getId`/`setId`, `getMaxprice`/`setMaxprice` and `getMinprice`/`setMinprice`, and updating every caller. I could instead add correctly named aliases next to the old ones. That would leave two names for each value, and the lowercase ones would keep being used. The field names stay as they are, so only the accessors change. I'm keeping the lowercase "price" tail so the names still match the `maxprice`/`minprice` fields. I'll search the whole project for any remaining callers of the old names, including other Kotlin files. I also need to check whether a JSON or persistence library maps this class by accessor names rather than by fields. If it does, the rename has to keep the mapped property names the same.

None of the conditions change. That covers the `!= null` and non-zero checks on max price, the min-price parse in the AliExpress branch, and the shop-plus-id matching. A test should feed in responses with a known id, max price and min price. It should check that the matching local items are still found, and that the prices computed in both repositories are unchanged. It should also round-trip a response through the deserializer to confirm these three values are still populated.